The order-reference dialog no longer compiles against the current shared helpers and services. Its calls to NumberUtil.formatNumber, the P&L curve chart's show method, and the paper-trading preview endpoint use argument names and types that those APIs no longer accept. The dialog needs to build and behave as before: breakeven and strike shown without thousands separators, the payoff curve drawn for the signed position, and paper order previews sent for the right account.

Today the dialog formats the breakeven and the strike with formatNumber(…, groupingUsed = false). It passes the Long volume straight into show(), and it calls paperService.postPreviewOrder with accountId = accountId. The sibling OB dialog and several view binders are being moved to the current signatures in the same way. The named flag for turning off grouping is now separateThousands. show() and formatNumber expect a Double, so a Long no longer fits. The paper preview call names its account parameter __v_account__. That name is unclear, but it is the declared one, so I match it rather than rename the service method, which other callers probably rely on.

The fix is to rename the arguments at these call sites and convert volume with toDouble(). Nothing else in the dialog changes. The intended output is still no grouping separators on breakeven and the strike, and the chart still gets the signed volume, so long and short curves come from the one call. Converting Long to Double is exact for any realistic contract count. The surrounding max-loss and max-profit code still needs a look to make sure its doubleToStringWithUnit calls match the current signature. A test should check that a breakeven above 1000 renders without a separator, and that a short position (negative volume) still draws the mirrored curve.